On the messages tab, pulling the list down to refresh after it has already loaded shows the first page twice: the first-page posts end up listed a second time. A refresh should replace the list with the first page, not add it again.

The messages test already loads a page and checks that the adapter holds 20 items, that the first visible position is 5, and that the newest post text can be found. It never refreshes afterwards. The bug shows up when the user pulls the m_spring SpringView down. The messages screen probably appends the fetched first page to the rows it already holds, instead of clearing them first when the request is for page one. So I need to find that fetch path in the fragment and reset the data before adding the page-one results. I also need to make sure the page counter goes back as well, so that a later load-more still works.

For the test, I extend the existing case rather than adding a new one, because it already has a full first page on screen. It calls callFresh() on the SpringView, lets the UI settle, and asserts the count is still exactly 20. A doubled list would give a larger count, so this pins down "shown once".